Finishing a quiz step should give the host a usable result, but it doesn't today. When a step asks to pass its result to the activity, listeners registered at the activity level should receive it. Both paths, activity and parent fragment, should deliver a proper result bundle under "QUIZ_STEP_REQUEST_KEY" that listeners can read back.

Right now `setStepResult` has two branches. When `passResultToActivity` is true, it calls a `setFragmentResult` imported from `app.fragment`, and what that helper targets is unclear. Otherwise it clears and posts on `parentFragmentManager`. Both branches hand over whatever `QuizResult.of(step, result)` returns, which is a quiz result object and probably not the `Bundle` the fragment result API carries. I'll switch the activity branch to the project's `setFragmentResultOnActivity` extension so it posts where activity-level listeners actually register. I'll also build a bundle from the step and result in both branches, so each side serialises the same way instead of relying on an implicit conversion.

This touches other code too. `QuizResult.of` and `createResult` need a `T : Any` bound to match `setStepResult`. In the quizV2 package, `QuizResultInternal` has a generic `T` that Parcelize can't handle as-is, so `result` needs `@RawValue`. The `Unit`/no-value result path still needs a look. Tests should check three things: a listener on the activity's fragment manager receives the bundle under the key, the parent path drops a stale result before posting, and decoding the bundle gives back the same step and result.